The shared helper class T exposes its helpers under single-letter names: a, b, c, d and e. Two different methods are both called d, one taking a password and one taking a Context. Call sites such as T.b(context) or T.e(context) say nothing about what they return, so readers have to open T every time. Comments in callers end up restating the meaning. I want every helper in T to carry a name that says what it does, with behaviour left exactly as it is.

T holds six small static helpers. b tells whether the configured locale's language is "ar". c returns an integer NumberFormat for that locale, and e picks a logo file suffix from the screen density ("_xhdpi" when densityDpi is at least 320). d(String) returns the lowercase hex SHA-256 of the password's UTF-8 bytes. d(Context) returns a "d MMMM yyyy" SimpleDateFormat. a builds the PendingIntent that opens MatchDetailsActivity for a match. The Javadoc already explains each one, but the names carry none of it. The two d overloads are especially easy to confuse, since only the argument type separates hashing a password from formatting a date.

I am renaming them after what their docs describe: isArabic, getNumberFormat, getImageSuffix, hashPassword, getDateFormat and matchIntent. The bodies stay untouched. Keeping the short names and adding comments at call sites is the alternative the code already leans on, but GameTimeReceiver's comment shows that this only moves the explanation around. Splitting the d overload also removes any chance of overload resolution picking the wrong one. The trailing "add members above this line" marker carries no meaning, so it goes. The same cleanup applies to I, which has its own colliding names (b and i are each overloaded). I is renamed alongside, for example I.d(context, matchId) becomes clearMatchAlarm.

Every caller must move to the new names. That includes GameTimeReceiver, SummaryAdapter, TransfersAdapter and CorrectGuessesAdapter, and probably other places that still need a look, including the login code that hashes passwords. Any reflection or string lookup of these names would need checking too. SummaryAdapter assigns isArabic to a field called englishNames, which reads oddly and deserves a separate look. Tests should pin the unchanged behaviour: the lowercase hex digest for a known input, "_xhdpi" at 320 dpi, isArabic true only for "ar", and the intent extras and request code of matchIntent.